In the axe-head generation, the head's extrusion thickness (0.110 for stone, 0.067 otherwise) is computed twice by the same inline ternary: once for the main head and again for the mirrored second head. The two copies can drift apart if one is edited without the other, giving a double-bit axe lopsided heads. The thickness should be defined once and shared by both heads, with no change to the output.

Today the axe block builds the head outline, then calls builder.prism for it at origin p(0, 0.20, 0), choosing the thickness with plan.primary() == Generated3dPlan.Material.STONE ? 0.110 : 0.067. Further down, under a condition I'd need to reread, it builds a mirrored outline by negating x and reversing the point order to keep the winding. It then calls prism again with the exact same ternary pasted in. Nothing is broken at the moment, but the duplication is a trap. Someone tuning stone heads to be chunkier would likely edit only the first call, and the mirrored head would silently come out thinner.

I'll hoist the ternary into a local double, thickness, computed just before the first prism call. Both calls will use it, and a short comment will say the mirrored head shares it. The local sits in the enclosing scope, so it is visible inside the mirrored branch. I won't touch the highlight part: its z of 0.029 and the 0.20 offset are separate concerns with their own comment. Behaviour should be byte-identical. A test could generate a stone and a non-stone double-headed axe and assert that both head prisms have equal depth, 0.110 and 0.067 respectively.